With location granted, the preferred-centre step in onboarding does not suggest the centre the device is at, for example Harbourside. The centre lists should know whether location is on so that nearby centres are suggested. The refresh flag is not meant to control this.

Right now `requestCenters` takes `forceReload` and passes it as the second argument of `changeCenterManager.loadCenterGroups`. That argument probably means "is location enabled", so the manager is told location is on or off depending on whether a reload was asked for, not on whether we actually have location. A caller that doesn't force a reload still gets a location fix in the `isLocationEnabled` branch, but the manager treats location as off and never suggests the nearby centre. The `CenterSelector` doc should also say that `forceReload` is not passed to the centre lists.

I'll rename the parameter to `isLocationEnabled`. I'll pass `true` from the location branch, including its `onErrorResumeNext` fallback, since location is still enabled even if the fix fails. The else branch gets `false`. I'm not fixing this by passing `forceReload` differently, because its meaning doesn't match what the manager needs. `forceReload` then becomes unused here, and whether it should be passed to something else needs a look. A test should grant location permissions, simulate a fix near Harbourside, and check that onboarding suggests "Jalrovia Harbourside".